The DispatcherProvider interface returns unrelated project types for its dispatchers: a MutableStateFlow for main, a ManualLinkingDispatcher for default and a ManualLinkingScope for IO. Callers cannot use these where a real coroutine dispatcher is expected. Each accessor should expose a genuine kotlinx coroutine dispatcher.

The DispatcherProvider interface declares getMain as a MutableStateFlow, getDefault as a ManualLinkingDispatcher and getIo as a ManualLinkingScope. None of these is a CoroutineDispatcher. The default implementation assembles them from CommonTags fields and from CashIsaExplainerViewModel.kind.getImmediate(), which is unclear. I am retyping the contract around kotlinx.coroutines. getMain returns MainCoroutineDispatcher so callers keep access to getImmediate. getDefault and getIo return plain CoroutineDispatcher. Widening everything to CoroutineDispatcher would lose the immediate variant, and keeping the scheduling types would keep the mismatch.

DefaultDispatcherProvider has to follow: it returns Dispatchers.getMain().getImmediate(), Dispatchers.getDefault() and Dispatchers.getIO(). Those are still shared singletons, so its comment about shared instances still holds. Other implementations, such as test fakes, and every caller that relied on the old types probably need updating too. I still need to check those. A test should assert that the default provider's IO and default accessors return the Dispatchers singletons and that main is the immediate dispatcher.